Several tests copy the same save-point-and-restore steps to point the app's API address at a closed local port, and some also repeat the steps that take the emulated device offline. Each test should express "no server answers" and "device offline" in one readable step, and always restore the API address.

In the trip history test, the check that a detail's request fails after the detail is closed saves ServiceGenerator.API_BASE_URL, sets it to a closed port on 127.0.0.1, and restores it in a finally block. The kiosk trip and earnings tests repeat the same try/finally. They also repeat three lines that fetch the shadow ConnectivityManager, mark the default network inactive, and clear the active network info. The duplication buries what each test means, and a copy that forgets the finally would leak the bad address into later tests.

I'll move both into the shared AppTest base class. One helper takes a Runnable, swaps the address, runs it, and restores the old value in finally. The other takes the device offline. The base class gets the imports for these, and each test file drops the imports it no longer uses. Lambdas work here because the tests only capture effectively final locals such as rv, act and shift. Behaviour has to stay exactly the same: the existing assertions, like the detail fragment being gone afterwards, must still pass unchanged.